In this module the table that turns data binding variable ids back into names has no entry for the radius variable. Every id from radius's slot upward therefore resolves to the wrong name, and viewModel comes out one id short. Each id should name the same variable that BR gives it, so debugging output and any name-based handling stay correct.

Right now InnerBrLookup holds ids 0 to 21 with a capacity of 22. It maps 14 to position and then 15 to rightImage, continuing through 21 to viewModel. The other modules' tables map 15 to radius and 22 to viewModel, and one of them notes that BR.viewModel is 22. So this table is missing radius, and everything from 15 on is shifted down by one against BR. The table's own comment says id 0 is "_all" and the rest are in alphabetical order. Radius belongs between position and rightImage, so I insert it at 15, push the remaining seven names up to 16 through 22, and raise the capacity and the doc comment to 23 and 0 to 22.

I am keeping the table aligned with BR rather than changing callers to allow for an offset, because the other modules are all converging on BR's numbering. Entries 12 to 14 already agree with the other tables. I still need to check that ids 1 to 11 here match BR's isMsgList, isShowTag, lifecycleOwner and the rest. A test should check that every BR constant, especially radius at 15 and viewModel at 22, resolves to its own field name through convertBrIdToString.